The settings-row factories no longer match the row model or the setting items they read. They read a `subtitle` field for the row's secondary text and a `value` field for its icon. They also take and hand on the old `Supplier` and `Function1` types, while the row model, value suppliers and tap callbacks now expect different types. Every factory (plain, tappable, text and radio-group rows) should build a row that shows the item's description and its icon (0 when it has none), and wire up value sources and callbacks that the model accepts, so settings pages build again.

Every factory in `SettingItems` does the same thing. It takes a setting item and builds a `SettingItemModel` from the item's title, a second text, an int, an enabled flag, a value source and a callback. The second text comes from `settingItem.subtitle`. For plain rows, the int comes from `settingItem.value` after unboxing, with null becoming 0. The value sources are typed `Supplier` and the tap callbacks `Function1`. The radio-group callbacks are `Function2`.

The model constructor now takes a `String description`, an `int icon` and a `ValueSupplier`. `TextValueSettingItem` exposes `description`, not `subtitle`. The row model documents the int as the row's icon, 0 for none. So the factories fall out of step in two ways. First, they name fields the items probably no longer have (`subtitle`, and `value` on `BasicSettingItem`, which presumably is `icon` now). Second, they pass `Supplier` and `Function1` where `ValueSupplier` and `Transform` are needed. `RadioGroupSupplier`, `RadioGroupMappingCallback` and `ItemNoOp` all work in terms of `ValueSupplier`. `BasicItemCallback` takes a `Transform` and calls `apply2` on it. Nothing here compiles against them as things stand.

I could keep the old parameter types and wrap each `Supplier` in an adapter, or wrap each `Function1` in a `Transform`, at the boundary. That only adds a conversion layer and leaves two parallel vocabularies in use. The model, the suppliers and the callbacks have already settled on `ValueSupplier` and `Transform`, so the factories should simply speak those types. Radio groups stay on `Function2`. The model's own documentation says the callback is a `Function2` taking the adapter and the chosen option id, and both radio-group callback classes implement it. The field renames are mechanical: `description` everywhere `subtitle` was read, and `icon` where `value` was unboxed.

The behaviour I must not disturb is as follows. `basicItem` and `basicItemWithAction` still turn a null icon into 0 and a boxed number into that number. `basicItemWithValue` still ignores the item's icon and uses the caller's int. `basicItemWithAction` still throws `NullPointerException` for a null item before reading anything, and so do the radio-group factories. `basicItem` stays the one factory with the flag false and no callback. `textValueItem` still hands the caller's supplier and callback to the model untouched. `textValueItemWithFragment` still computes its flag as `(4 & i) == 0`, so 0 gives true and 4 or 5 give false. The `ItemNoOp` kind bytes (13, 14, 15), the `RadioGroupSupplier` kind 20 and the `BasicItemCallback` modes 0 and 1 keep their values.

Beyond this file, every caller that passes a `Supplier` or a `Function1` into these factories has to move to the new types. `TextFragmentCallback` receives the value supplier, so its constructor probably needs to take a `ValueSupplier` too; that still needs a look. I should also check that the radio-group item class exposes `description` and that `BasicSettingItem` exposes an `Integer icon`. The renamed reads depend on both.

Tests should pin several things down. `basicItem` with a null icon gives icon 0, and with 7 gives 7, in both cases with enabled false and a value source that yields null. Each factory copies the item's description into the model. Invoking a `BasicItemCallback` hands the page's `Transform` the setting itself, whatever argument the row passes. The radio-group value source yields the group's default when the page's supplier returns null. The mapping callback swallows a pick equal to the current value and forwards any other. `textValueItemWithFragment` yields the flag true for 0 and false for 4 and 5.